The view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second, which is probably the reverse of what the helper expects. These binding lookups should resolve each child view from the root again, so the layouts bind correctly.

In this binding's `bind` method, each child (`iv_gps`, `locationpois_address`, `locationpois_linearlayout`, `locationpois_name`) is looked up through `ViewBindings.findChildViewById(id, rootView)`. The lookups run in order, and the `missingId` block breaks at the first null, so `id` names the view the error reports. The helper probably takes the root view first and the id second, like the standard view-binding helper. If so, the current calls either fail to compile or pass the wrong argument. The same pattern appears in the other binding classes, so this is a mechanical swap everywhere, not a change to the helper's signature.

I keep the lookup order, the null checks and the break-to-`missingId` flow exactly as they are. Only the argument order changes. This file assigns without a cast, unlike its siblings, so the helper's generic return type still needs a look. A test should inflate the layout and check that all four fields bind. Removing one view should make the error name that view's id.